The edit form currently offers validation rules no way to see the form the way they do in the detail view. There, the rules get the blueprint field, the lock state, the fields hidden by layout rules or client script, the fields outside the smart view, and the record's values. Validation rules run from the edit screen need the same picture so they judge the form the user actually sees.

The edit activity already tracks everything a validation rule cares about. It holds bpFieldId, isRecordLocked, and the nonSmartViewFieldIds list, where fields get added when missing. It has editFormLayoutRule, which knows the fields hidden by layout rules and the cScriptHiddenFieldIds set. It also has recordDetailsMap. None of this is gathered into the ValidationRuleExecutor.FormInfo shape that RecordDetailsFragment.getDetailViewFormInfo builds for the detail view. I'll add a matching accessor on the activity so callers don't reach into its state piecemeal.

The edge cases are several. editFormLayoutRule is lateinit and may not be set when a rule fires, so I check ::editFormLayoutRule.isInitialized and fall back to empty lists. bpFieldId can be null, so it becomes an empty string. recordDetailsMap can hold null values, but FormInfo wants a non-null String map, so I copy it and drop the null entries instead of turning them into "". That keeps "no value" distinct from "empty value" for the rules. A test should cover a form whose layout rule isn't initialised yet, a null blueprint field, and a record with null values that must be missing from the map, not empty.